The PIN boxes read their corner radius, border widths and focus stroke from Java. Today those theme names are only aliases for Kotlin token classes, so they expose no plain dp numbers or float-based stroke call. Java needs them in a form it can call.

Today the theme file aliases RadiusTokens and BorderTokens to AppRadius, and FocusBorder to AppBorders. AppBorders builds a focus ring at a given width and alpha only through stroke(width: Dp, alpha). Dp is an inline value class, so from Java that method probably surfaces under a mangled name taking a float, which the PIN box code can't call cleanly. I'm replacing the aliases with real Java-facing shapes. RadiusTokens and BorderTokens become objects with @JvmField floats taken from the medium radius and from AppBorders' widths. FocusBorder becomes an interface with stroke(width: Float, alpha: Float).

In AppBorders I implement that interface with an override that wraps the float in Dp and hands it to the existing Dp overload. Fading, and the focus ring colour's own alpha, then stay in one place. Keeping the class rather than adding an adapter means the focus border local's value can be cast to the interface directly. I still need to check that Kotlin callers passing a Dp still pick the Dp overload. A test should show that stroke(2f, 0.5f) equals stroke(Dp(2f), 0.5f), in both width and colour.